AppStartTest leaves process-wide state behind after each test. Starting the app installs a global uncaught-exception handler, Crashlytics', and the app's RxJava error handler, and both survive past the test. Later tests in the same JVM then run under the app's handlers instead of the defaults. Each test should clean this up so the tests that follow start from the JVM's default handlers.

Today the teardown in AppStartTest only calls AppStart.stopBackend(). Launching the app through AppStart installs handlers on the whole process. One is Crashlytics' default uncaught-exception handler on Thread. The other is the app's error handler in RxJavaPlugins. Stopping the backend probably does not undo either of them. So in the next Robolectric test, an uncaught exception or an undeliverable Rx error goes through the app's handlers instead of the JVM's. That can hide failures or make them depend on test order.

I'll turn the @After into a block body. It keeps the stopBackend call, clears the default uncaught-exception handler by passing null, and calls RxJavaPlugins.reset(). Resetting RxJava is broader than clearing only the error handler, but the app may have set other hooks, and a full reset returns RxJava to its defaults. Passing null restores the JVM's behaviour. I'll add a short comment explaining why.